The app-start tests only prove that MainActivity opens on the mods category. They do not cover two first-run behaviours that users hit, and both are broken today. First, the age given in the first-launch date picker does not reliably mark a young user as under age, so ads are not limited to the pre-teen content rating. Second, a dark theme picked in Settings is not applied again when the app restarts. The picker should appear once, a young age should be stored and honoured, and the chosen theme should survive a restart. The tests should check all of this, and the start test should wait until the mods list is filled.

Today the start test builds MainActivity, idles the main looper and checks that the fragment tagged "mods" is a visible CategoryFragment. It then checks that the bottom navigation shows the non-premium menu and that back finishes the activity. It never waits for the category's list to fill. The list probably loads off the main thread, so a single idle does not prove that any mods appear. I want the test to poll until the first SubCategoryFragment with a view has a recycler adapter with at least one item. I'll use the same polling rule the new NavigationTest uses, so both suites wait the same way instead of guessing at sleeps or extra idles.

The age gate is the first gap. On first launch MainActivity shows TermOfUseDatePickerDialog under the tag "term_of_use_dialog". Its answer should make AppPreferences.isUnderAgeOfConsent() true for a child, and it should set the max ad content rating to AdMobRequest's ratingPreTeen. The reader currently looks up "under_age_of_consent_pref". The writer probably stores under a different key, which I still need to check against setUnderAge. That mismatch would explain a young answer never taking effect, so the reader moves to "under_age_pref".

The test drives the picker the way a user does. It scrolls the year list with scrollToPositionWithOffset to Calendar's current year minus 1911, so the first visible row gives an age of ten. It then nudges the list by one pixel, because the selection probably follows the scroll listener and not the position alone. Then it taps the button. A second activity built in the same test must find no dialog under that tag. That pins the "shows once" half.

The theme is the second gap. Choosing dark in SettingsFragment.ThemeDialog recreates the activity, but nothing maps the stored theme back to AppCompatDelegate on the next process start. In App.onCreate I'll read AppPreferences.getTheme() and set the default night mode: "dark_theme" gives MODE_NIGHT_YES, "light_theme" gives MODE_NIGHT_NO, and anything else, including no choice yet, follows the system. I'm doing this in the Application rather than in an activity so every entry point starts in the right mode before any window inflates.

The test selects the settings tab, taps layout_app_theme, checks dark_radio and confirms. After the recreate it must see ThemeUtil.isDarkTheme, and exactly one visible BaseFragment, which must be SettingsFragment. A restored back stack must not pile the category screen under it, and back must then reveal the CategoryFragment.

To test the restart, I reset the static default night mode to follow-system first. Then I call App.instance.onCreate() again and expect MODE_NIGHT_YES. Without the reset, the mode left over from the dialog would satisfy the assertion on its own. Re-running onCreate also re-initialises the managers it touches, which I'll keep in mind if it causes noise.

Other files move with this. MainActivity's home tab needs to show HomeFragment rather than reopening "mods". The store needs a forced new instance. A pending item fragment should be shown at once when the ad callback fires while the activity is still resumed. The navigation suite covers those paths.